In the measure list, a unit spinner that was locked because it had only one option stays disabled after its view holder is recycled for an exercise that has several units. Users then cannot change the unit. Each row's spinners should be enabled whenever more than one choice exists.

In MeasureViewHolder's binding, each unit spinner (firstUnitSpinner and spnSecondValUnitInput) gets its items set, and when the adapter's count is exactly 1 its isClickable and isEnabled are both set to false. Nothing ever sets them back to true, and the existing comment admits this. RecyclerView reuses holders, so a row bound to a single-unit exercise carries its disabled state into the next exercise it shows. That is the bug.

The fix is to set both flags explicitly on every bind: false when count is 1, true otherwise. This keeps the state a direct result of the current options. The other choice, resetting the flags in an unbind or recycle callback, would split the logic across two places. Count 0 also falls into the enabled branch, which matches how the code behaved before for a fresh holder. Both spinners need the same treatment, and the comment should be updated. A test should bind one holder first to a single-option exercise and then to a multi-option one, and check that both spinners end up clickable and enabled.